The interface the collection model uses to report results back to the presenter is named `CollectionListView`, so it reads like a view contract. It is really a model-to-presenter callback. It should be renamed to say what it is, so readers stop mistaking it for a UI type.

Right now `CollectionModelImpl` takes a `CollectionListView` in its constructor and keeps it in a field called `presenter`. It sends every favourite-list result and network error there. `CollectionPresenter` implements that interface. Its real view is `CollectionContract.CollectionView`, so two "view" types sit next to each other, and the interface's own doc calls it callbacks from the model to the presenter. I'm renaming the interface to `CollectionCallback`. The interface file moves with the rename. I'm leaving its methods and behaviour alone.

In this file I only change the import, the field type, the constructor parameter and the class doc comment. I'm keeping the field name `presenter`, since it still holds the presenter. `CollectionPresenter`'s implements clause changes too. I still need to search for other implementers or references to the old name. There is no behaviour to test here. A clean compile and the existing collection load, load-more and refresh paths still reaching the presenter are enough.